The FCM channel no longer fits the rest of the push library. The library now reports through a single callback that uses "register" and "unregister" naming and turns the unregister outcomes into their own broadcasts (108 and 109). The vivo and xiaomi channels already use it, but FCM still reports through the old listener methods. FCM's delete-token entry point also has a stray numeric suffix, so it does not match the channel interface. On top of that, the class is hard to maintain because its Firebase and Kotlin runtime references are opaque short names. FCM should report register, token and unregister results the same way as every other channel, with the same error codes as today.

Today the channel reports everything through `TutkPush.INSTANCE.getPushListener()`. The token path calls `onTokenError` with -2, -3, -5 or -6, or `onToken` when a token arrives. The stop path calls `onPushStopped` on success and `onStopPushError` with -15 on failure. The rest of the library has moved to `getCallback()`, and its handlers are `onRegisterError`, `onTokenReceived`, `onUnregistered` and `onUnregisterError`. In `TutkPush` the last two now dispatch broadcasts 108 and 109. The vivo and xiaomi channels are written against that interface and implement `deleteToken`. FCM still exposes `deleteToken2`, so it is the one channel out of step.

The mapping is mechanical and keeps every code:
- -2 for a failed token task
- -3 with no context
- -5 with no config
- -6 when init did not finish
- -15 when deletion fails

The order of the three precondition checks in `requestToken` stays as it is. Only the receiving method names change, so anything that listens for the broadcasts sees the same error codes, plus the new unregister broadcasts.

The second problem is readability. The class refers to types and methods through unclear names such as `h`, `c_2`, `b_2`, `b.a.b.e_2.b_2` and one-letter calls like `o()`, `j()`, `k()`, `b()`, `d()` and `m(true)`. I'll replace these with the real Firebase, Play services and Kotlin runtime API. The check message in `init` spells out the intended builder sequence: application id, API key, database URL, GCM sender id, project id, storage bucket, then build. That gives the order for the six builder calls and the `build()` that follows. After that come `FirebaseApp.initializeApp` and `setAutoInitEnabled(true)`.

The token task's `o`, `j` and `k` become `isSuccessful`, `getException` and `getResult`. The parameter checks go to `Intrinsics.checkNotNullParameter`, and the byte and charset helpers go to `ByteStreamsKt.readBytes` and `Charsets.UTF_8`. Behaviour should not move. `ready` still becomes true only after every step in `init` succeeds.

One place needs care: the deletion task. `deleteToken()` returns a `Task<Void>`, and a success listener receives a `Void`, not the task. `onDeleteTokenSuccess` is written to take the task and null-check it. Rather than change its signature, I'll register a small lambda that ignores the `Void` and passes the captured task in. The failure listener can stay a method reference to `onStopFailure`. For the token I'll keep a complete listener, not separate success and failure listeners, because `onTokenTask` already branches on `isSuccessful` itself and owns the -2 path.

Other code must follow. FCM's delete method is renamed to match the channel interface, so every caller of `deleteToken2` needs updating. `TutkPush` now reaches the preferences name through `FcmPush.INSTANCE.spName`, which I should double-check against how `spName` is exposed here. The build also has to have the Kotlin stdlib and the Firebase and Play services artifacts on the classpath under their real names. That probably holds already, but it still needs a look.

A test should pin down the codes and the new routing:
- `requestToken` before `init` yields `onRegisterError("fcm", -3)`.
- After `init` but without `saveConfig` it yields -5.
- With a config but `ready` false it yields -6.
- A failed token task yields -2.
- A successful one reaches `onTokenReceived` with "fcm".
- For deletion, success must reach `onUnregistered("fcm")` and failure `onUnregisterError("fcm", -15)`, and those should surface as broadcasts 108 and 109.